Several activities build multipart request parts and view holders by storing each result in a local variable only to return it on the next line. Linters flag these redundant locals and they add noise. The helpers should return the built value directly, with behaviour unchanged.

In PublicMyTrendActivity, toRequestBodyOfText builds a text part with MultipartBody.Part.createFormData(type, value), puts it in a local named formData, and returns it. toRequestBodyOfImage does the same with the file part built from photoRequestBody. The local gives no name or type that the method signature does not already give, so it is pure indirection. The same pattern exists in UploadPhotoAlbumActivity, TagsActivity and MyTagsActivity. In the last two, onCreateViewHolder also assigns a new ViewHolder to holder before returning it. I'll return each expression directly so the same cleanup lands everywhere at once.

I'm keeping photoRequestBody as a separate local in toRequestBodyOfImage. It is a real intermediate value, and inlining it would only make the call longer. The arguments, the "multipart/form-data" media type and the file name all stay the same, so the requests sent are identical. No new test is needed. Existing upload and tag flows should still pass, and that confirms the parts' names, values and file names are unchanged.